The file-tree menu factory, which builds path strings and menus, dialogs and views for a tree node, is still written against a one-off callback interface and argument-check helper whose names are unclear. It also uses the old node, padding and file-category types, while the surrounding file-tree code is moving to the standard Kotlin function interface and null checks, and to the renamed node and helper classes. The factory should follow the same conventions so it fits with its neighbours and callers can treat it as an ordinary one-argument function. Every kind must build exactly what it builds today.

Today FileTreeMenuFactory implements D2.l_2 and does its work in a method called c, whose names say nothing about their purpose. Each switch branch casts the argument and checks it with E2.h_2.e. Kinds 0 and 1 join the node's path with a child name. Kind 2 builds the four-entry scrollable panel. Kind 10 builds the header-plus-scroll size view. Kind 13 builds the panel whose entries depend on whether the file is a folder, an archive or another file. Most remaining kinds hand off to FileActions or FileTreeUi. The node is typed as FileNode, the scrollbar tint goes through FileTreeRegistry, the container padding is read from a Padding value, and the category test reads the first field of the getFileCategory result.

The neighbouring classes are moving off these names. FileTreeAction now implements kotlin.jvm.functions.Function1 and calls Intrinsics, and FileChangeObserver now imports Intrinsics. Their node type is FileTreeNode2, and the former FileTreeRegistry helpers are reached through ThemeUtils. If this factory keeps D2.l_2, FileNode and FileTreeRegistry, it no longer matches the types its callers and the helpers it uses now expect. So I am moving it onto the same conventions rather than bridging the old interface with an adapter. An adapter would keep two callback shapes alive for no gain, and Function1 is the interface the rest of the tree code now speaks.

Concretely, the class implements Function1 and c becomes invoke. Every E2.h_2.e call becomes Intrinsics.checkNotNullParameter with the same parameter-name string: "it" for kinds 0 and 1, "activity" for most kinds, and "mainActivity" and "fileTree" for kind 10. That way any failure message reads as it does now. The field and constructor parameter become FileTreeNode2. The scrollbar tint goes through ThemeUtils.tintScrollbarDefault with the same arguments. Dimens.theme is now an androidx Insets, which exposes left, top, right and bottom just as the old padding value did, so the setPadding call keeps its shape. In kind 13 the category comes from the result's category field, still cast to FileCategory and still compared against ARCHIVE.

The behaviour of each kind has to stay exactly as it is. That includes the shared results: 3 and 14 give the carousel; 4, 8 and 19 the file menu; 5, 7 and 18 the rename-zip dialog; 6 and 16 rename; 9 and 17 zip. It also includes the item order and the size and resource values passed to createScrollablePanel$default. Kind 13's branching is the subtle part. A folder, or a plain file that is not an archive, gets one entry. An archive file gets a different entry. Any other entry type gets neither. Swapping the result field must not change which branch fires.

Beyond this file, anything that constructs the factory or calls c on it has to pass a FileTreeNode2 and call invoke instead. That probably covers CarouselView, FileActions, FileTreeUi and the menu actions, but it still needs a look across the project. Likewise every other D2.l_2 consumer that receives this factory must accept a Function1. I also need to confirm that getFileCategory now returns something with a category field, and that Dimens.theme really is declared as Insets.

A test should invoke kinds 0 and 1 with a name and check the joined path under the node. It should invoke kind 13 for a folder, a non-archive file and an archive file and check which entry appears. It should check that kind 10's container padding equals Dimens.theme. Passing null for the argument should still fail with the same parameter name as before.